The Login screen opens OpenVPNClient in two places: after a successful login, and right away when stored VPN credentials exist. Both do it by looking the class up from a string at run time. A typo or rename there only shows up as a crash on the device. The launches should use compile-time class references instead, so such mistakes fail at build time.

In Login, two spots each build an Intent for OpenVPNClient with the same block. They call Class.forName("renz.javacodez.vpn.activities.OpenVPNClient"), catch ClassNotFoundException, rethrow it as NoClassDefFoundError, and then call startActivity. One spot is in the login path after the password is saved to prefs. The other runs when both VPN_USERNAME and VPN_PASSWORD are non-empty. The class sits in a known package and is part of the app, so the reflection gains nothing. It hides the dependency from the compiler and from refactoring tools, and it turns a rename into a runtime crash. I'll swap each block for new Intent(this, OpenVPNClient.class).

Behaviour stays the same. Both launch conditions are unchanged, and on the auto-open path the screen still carries on with its setup and animations and stays in the back stack. OpenVPNClient probably shares Login's package, so no new import should be needed, but I'll confirm it. The same pattern shows up elsewhere: the logout listener's jump to Login, and OpenVPNClient's restart, account, InjectorService and WebViewActivity launches. These should all change together. A test should check that both Login paths fire an Intent whose component is OpenVPNClient.